The lucky box screen no longer compiles against the current banner mediator and view model factory APIs. The banner error type is imported from a package that doesn't match where the mediator's other banner classes live. The unit id is handed to the factory the old way, and the integration check reads as a property. The screen needs to build again and behave as before: the unit id still reaches the factory before the view model is created, and the screen still closes when the banner SDK isn't integrated.

Three references in the activity probably no longer match the APIs they call. AdError is imported from com.zenvitec.buzzbanner, while every other banner class here comes from com.zenvitec.buzzsdkmediator.buzzbanner, so I'll take it from there. The unit id goes through setLuckyBoxUnitId, but the factory probably exposes luckyBoxUnitId as a plain Kotlin property now, so I'll assign it directly. BuzzBannerWrapper.isIntegrated is read as a property, but it appears to be a function now, so it needs to be called. A bare name like that won't compile. I'm fixing the call sites and leaving the other APIs alone, since other callers may already use their current shape.

Ordering matters in onCreate. The comment says the unit id must reach the factory before ViewModelProvider.get, and when a view model already exists for this activity, the factory isn't asked again. So the assignment stays exactly where the setter call was. The integration check stays after the observers are set up, so finishing still goes through onDestroy. The factory is now built in FeedUnitComponent.inject, and I should confirm that runs before this point. A test should check two things: the factory sees the unit id before the view model is created, and the activity finishes when isIntegrated() returns false.